The storage permission guide still expects its grant and cancel callbacks in an older callback form, while the rest of the code now supplies them in a different one. The guide should accept the callback form callers actually pass, so albums can request storage access without per-call adapters and the code builds cleanly.

Today the guide calls `onGranted.call()` in two places. The first is the pre-29 branch, when `MathUtil.q(context)` reports legacy storage is already granted. The second is the API≥Q branch, which shows no dialog. For the dialog path it wraps `onCancel::call` and `onGranted::call` as `Runnable`s and passes them with the other dialog arguments. The callback parameters are moving to a type whose single method is `invoke` rather than `call`. That is probably a no-arg function type shared with other files. So every call site here has to switch to `invoke`. I could keep the old type and convert at each caller, but that pushes the adapter code outward and keeps two callback styles alive.

The `Runnable` casts stay. A method reference to `invoke` still adapts to `Runnable`, and any return value is just discarded. The API≥Q branch still never calls `onCancel`. The method's signature and every caller need to agree on the new type, and that still needs a check. Tests should confirm three things. The legacy-granted path calls `onGranted` once and shows no dialog. The API≥29 path does the same. On the dialog path, "later" routes to `onCancel` and "grant" routes to `onGranted`.